The view-binding classes in app.databinding register their views by raw integer literals such as 2131363446 in the sViewsWithIds tables. Nobody can tell which view a slot refers to without looking the number up. If the resource table is regenerated and ids shift, these literals silently point at the wrong view or at nothing, and the casts in the constructors can fail at runtime. The tables in ProfileDetailsBinding and its sibling binding classes should refer to views by their symbolic resource ids, so the mappings are readable and stay correct across builds.

Today the static block of ProfileDetailsBinding fills sViewsWithIds with nineteen hard-coded ints, each paired with a slot from 10 to 28. The comment there says the highest slot, 28, must stay below the length 29 requested in the public constructor. The values work only as long as the generated R class assigns exactly those numbers. Nothing ties them to the layout, so any resource change can break the mapping without a compile error. One number, 2131363446, also appears in several sibling bindings (the product list, search form, product detail and account form tables). That suggests a shared status view, but only a lookup can confirm it.

My approach is to import com.lanvifen.androidapp.R and replace each literal with the matching R.id constant, such as R.id.status_view, R.id.error_text, R.id.flag_icon and R.id.avatar. Some views have no meaningful name I can trust, so I give them per-class names like profile_details_slot12 or profile_details_slot24. Those names have to exist as id resources, which probably means declaring them in the layout or an ids resource file. I am not changing the slots. Slots 10 through 28 stay in the same order, so the constructor's array length of 29 and its casts still line up. I could have kept the literals and added comments, but comments drift the same way the numbers do. Only symbolic references let the compiler catch a missing or renamed id.

The same change applies to the other binding classes, and to ProductDetailBinding6's included-layout id, which becomes R.layout.product_toolbar. I need to check that every R.id name resolves and that none of the names collide. A test should inflate each binding and confirm that every slot holds a non-null view of the type the constructor casts to. For ProfileDetailsBinding that means slots 10 to 28.